Two kinds of DXF shape come out wrong when a drawing is turned into the NC point list. A closed LWPOLYLINE whose last vertex has a bulge gets a straight line back to the first vertex instead of the arc the drawing defines. An ELLIPSE arc whose start parameter is larger than its end parameter, meaning it runs across parameter 0, does not come out as the arc that crosses 0. Both shapes should follow the drawing: the closing segment should be an arc with the right direction and radius, and the ellipse arc should be the part that runs through parameter 0.

In the LWPOLYLINE branch, each bulge (code 42) is read into te, then the next code is read. If that code is "  0", the entity has ended and the loop breaks, and te is dropped. The closedflag==1 block that follows then always adds LINEX1Y1/LINEX2Y2 from the last vertex (x2,y2) back to (firstx,firsty). For a closed polyline the last vertex's bulge belongs to exactly that closing segment, so it is lost. The fix is to keep it. I add a local closete, set to 0 where the other polyline state is set up. At the "  0" break I copy te into it, and in the closing block I draw an arc when it is non-zero and keep the existing line output when it is zero.

For the arc I use the usual bulge relations. With chord length L, the radius is |L(b²+1)/(4b)|. A bulge with magnitude over 1 means more than a half circle, so the radius goes negative. I round the endpoints and radius with dec and compare. If the rounded chord is longer than the rounded diameter, I add 0.001 to r so that a downstream centre calculation does not fail on a half circle that rounding has tipped over. A positive bulge is counter-clockwise and gives G03ARCX1Y1 … G02ARCX2Y2. A negative bulge gives the swapped pair. The ARCR rows carry r in both columns. The intermediate bulge segments in the loop probably already build arcs this way, and I want the closing arc to use the same row layout. I still need to check that the mode names and the sign convention match that code. Like the line case, the output goes to NClistCHECK/NClistX/NClistY with dec.format for ENTITIES (bandemode 1), and to listModel with Double.toString for BLOCKS (bandemode 2). I put the four rows in small arrays and loop over them, so both destinations stay in step without writing the same statements twice.

For ELLIPSE, the start parameter ia and end parameter ba come from codes 41 and 42, and there is some mirroring adjustment just before the major-axis and short-axis calculations. DXF ellipse arcs always run counter-clockwise from start to end. When ia > ba, the sweep from ia to ba as it stands is not the arc that crosses 0. I subtract 2π from ia after the existing adjustments, so the sweep is taken through 0. The check is strict, so equal parameters are left as they are. I put it after the mirroring block on purpose, because that block can change the parameters and the wrap has to apply to the final values.

There are edge cases I am not handling. A closing bulge on a polyline that is not closed is kept but never used, which is correct, because in an open polyline the last vertex's bulge means nothing. The closedflag==1 block reads x2,y2 from the last vertex. If the polyline stops in some other way than the "  0" break, closete stays 0 and the output falls back to the old line, which is the safe behaviour.

The test should build a small DXF. It needs a closed LWPOLYLINE 0,0 / 20,0 / 20,20 with bulge -0.5 on the last vertex. With chord 28.284, it should expect G02ARCX1Y1 20,20, ARCR 17.678, G03ARCX2Y2 0,0, and ARCR again, after the two straight edges. It also needs an ELLIPSE centred at 50,50 with major axis 10,0, ratio 0.5, running from 3π/2 to π/2. That arc should trace the right half from 50,45 to 50,55, with the points in between at x above 50.